In SelectTouringActivity, several background work blocks declare a local variable named mInteractor just to hold the MemberInteractor singleton for one call. The "m" prefix suggests a class field, so readers can mistake it for activity state, and it adds noise. I want these call sites written more directly, with no change in behaviour, so the intent is clearer and nothing is shadowed or misleading.

Three work(Subscriber) overrides each create a local MemberInteractor named mInteractor by calling SingletonCache.getInstance(MemberInteractor.class). They then make exactly one call on it: updateTeachPrice(id, CommonUtils.formatAmount(price)), deleteLangTeach(id) or getTeachersCfgLimit(). The result goes straight to subscriber.onNext. The local never gets used again. Its member-style prefix is misleading, and if the class ever gains a field with that name, these locals would quietly shadow it.

I could rename the local to something like interactor. But since each one is used only once, the simpler fix is to inline SingletonCache.getInstance(MemberInteractor.class) into the onNext call. The order of evaluation stays the same: the singleton is fetched first, then formatAmount runs while the method arguments are built, then the call is made. Any Throwable still propagates out of work, as it does now. The comment about sending "id" rather than "langId" stays above the updateTeachPrice call. No other code depends on these locals. A test would only need to confirm that each request still receives the same arguments and that the subscriber receives the returned Result.